The vehicle list sometimes fails to bind the last real vehicle row, and rows don't refresh when a vehicle's details change because its ID stays the same. Every vehicle should render, and edits should show up in the list without a manual reload.

Today onBindViewHolder binds only when position < items.size - 1. That assumes the list always ends with a footer wrapper, which the class comment about the count including the footer suggests. When that assumption fails, for example if the footer is added or left out elsewhere, the last real vehicle is skipped and its view holder keeps stale data. Checking whether items[position].vehicle is non-null ties the decision to the item itself. A footer wrapper presumably has no vehicle, so it is skipped however the list is built. I should still confirm that getItemViewType tells footers apart the same way, so no footer position ever gets a VehicleViewHolder cast.

The second problem is that areContentsTheSame compares only id, the same as areItemsTheSame, so DiffUtil never sees a content change. Comparing oldItem == newItem fixes this only if VehicleWrapper and its vehicle use structural equality, such as data classes. I need to check that, because otherwise every item will look changed. Tests should check that a list without a footer binds its last item, and that an item with the same id but a changed vehicle triggers a rebind.